The navigation module no longer builds against the updated navigation SDK. Several classes it relies on have had their methods renamed: the debug-option getters that say how each navi-page widget should be customised, the widget manager call that swaps in a custom widget, and some Navigator and Statistic entry points.

Until the callers follow the new names, the debug UI page, the dynamic navi logic and the navi page's widget customisation cannot compile. Each widget must keep its current behaviour exactly: replaced, removed or left alone according to its debug setting.

Today `applyWidgetCustomization` reads one integer per widget from `UIViewDebugOptions`. It then acts on the `CustomWidgetManager` by numeric key: overview is 4, orientation 6, broadcast mode 3, continue-navi 5, bottom panel 7, low-volume tip 8, parallel road 9, refresh route 10, road condition 11 and marker 12.

For most widgets the rule is the same:
- A value of 1 swaps in the custom class through `replaceWidget`.
- A value of 2 logs and removes the widget.
- Any other value leaves it alone.

A few widgets differ:
- Broadcast mode also treats 0 specially. When the route mode `isRidingWalking()`, it installs `NaviAlwaysShowVoiceViewWidget`.
- Continue-navi and marker only react to 1.
- Low-volume tip only reacts to 2.

Everything sits inside a `catch (Exception e)`.

The problem is that the dependency's API surface has moved. The per-widget getters like `getOverviewWidgetMode` or `getBottomPanelWidgetMode` are now exposed under generic names such as `getDisplayMode`, `getPageIndex`, `getViewMode`, `getItemCount` and `getSpacing`. The manager's replace call is now `setWidget`. These names say nothing about which widget they configure, and it is unclear why they are named that way. So the real work is the mapping, not the typing. I need to confirm in the options class that each new getter reads the very setting its predecessor read. Two swapped getters would compile and run without error and quietly customise the wrong widget. I will keep the local variable names (`overviewMode`, `orientationMode` and so on) and the Chinese section comments. Along with the log strings and widget class names, they are what at the call site still records which widget each value belongs to.

I considered wrapping the options behind a small adapter that restores the descriptive names. That would keep this method readable. But it adds a layer that has to be kept in step with the SDK on every update. The other callers in the change, `UIDebugActivityProxy` and `NaviDynImplLogic`, also call the new names directly. `getConfig().isDebug()` becomes `getDebugger().isDebug()`, `getNaviStatus()` becomes `getCommonData()`, and `setRouteData` becomes `setRouteData2`. So I will follow that and call the new names directly here too.

The main semantic risk is `setWidget` versus `replaceWidget`. I still need to check that `setWidget` overwrites whatever is registered under the key. It should not append, or throw when nothing is registered yet. Otherwise the riding/walking branch for key 3 or the default widgets could behave differently. `removeWidget` keeps its name, so the removal paths are untouched. Every threshold and branch stays exactly as it is: the `!= 1` / `== 2` pairs, the broadcast `!= 0` chain and the single checks for continue-navi, low-volume and marker. The existing log strings stay as they are.

Outside this method the same rename sweep must cover every other caller of the old names across the project. One example is `Statistic.newEntity().log`, which becomes `monitor`. A leftover reference would show up as a compile error, so the build itself will catch any I miss.

A test should pin the mapping down. For each widget key, it sets the corresponding debug option and checks two things:
- A value of 1 leads to `setWidget` with the right key and class.
- A value of 2 leads to `removeWidget` with the right key.

It also covers these cases:
- Broadcast value 0 with a riding/walking route installs `NaviAlwaysShowVoiceViewWidget`.
- Broadcast value 0 with a driving route does nothing.
- A value of 0 on the other widgets leaves the manager untouched.